The video actions test that checks a zero rating is refused relies on content item "12", which probably no longer fits the test fixtures, so the test fails or checks the wrong thing. It should use an item that the main screen shows and the server knows.

The test first rates content 11 through the RateContent API and checks that its bar shows 2. It then seeds the "ALLRAT" list in TinyDB with two local ratings for item 12 and expects that item's RatingBar to show 3, the last value. Setting the bar to 0 should open a dialog that stays open, toast "Please enter a rating", leave the stored list unchanged and leave OwnRate at "0" on the server. Every step after rating item 11 depends on item 12 being present on the main screen and in the server data. I suspect it is not, probably because the fixtures changed, so at("12") or videoOnServer no longer finds it.

No app code changes. The test just moves to item 9, which I still need to confirm is shown and unrated for this phone. The seeded strings become "9:2.0" and "9:3.0", and the bar lookup and the server check both use "9". The id must match in all three places so the test keeps checking that a zero rating is refused and nothing is stored locally or sent to the server.